The data layer code sends messages, opens channels and queries connected watch nodes through a helper referred to only as `J`, called as `J.b`, `J.d` and `J.e`. Nothing in these names tells a reader which Wearable client is being used. That makes the send, receive and node-lookup paths hard to review and hard to change. The same pattern appears in several companion modules. The wanted outcome is that every such call goes through the public Wearable API's named client getters, with behaviour unchanged. Anyone reading or testing the code should be able to see at once whether it uses the channel, message or node client.

`DataLayerUtil` gets its Wearable clients through three single-letter calls. The channel paths use `J.b(context)`: writing a reply, reading a reply, the two `sendByChannel` variants that call `openChannel` and then wait, and the multi-node send that opens a channel, opens an output stream and closes the channel. `J.d(context)` is used only for `sendMessage`. `J.e(context)` is used only for `connectedNodes`, in `getConnectedNodes`, in `isConnectedNode`, and in the default-recipient list that keeps nearby nodes not in kids mode. The name `J` is unclear, and I have to infer what each call returns from the methods called on it.

That inference holds up. Whatever `b` returns supports `openChannel`, `getInputStream`, `getOutputStream` and `close` on a `Channel`, so it is the channel client. `d` yields something with `sendMessage(nodeId, path, bytes)`, so it is the message client. `e` exposes `connectedNodes`, so it is the node client. I replace each with `Wearable.getChannelClient`, `Wearable.getMessageClient` and `Wearable.getNodeClient`. Each call site keeps its current shape, so every control path is unchanged. That covers the `DEFAULT_TIME_OUT` fallback when the timeout is zero or negative, the `isNearby` filters, and the return of -1 on exception.

I could instead cache one client in a property, or add a small wrapper. `DataLayerUtil` is an `object` whose functions take a `Context` per call, so caching would mean choosing which context to keep. That is a behavioural question I do not want to mix into a readability change. A wrapper would just swap one indirection for another. Calling the named getter per use matches the current structure exactly, including the multi-node send, which fetches a client again on each of the open, get-stream and close steps. The helpers `d.d` and `d.e` from `com.bumptech.glide.d` also have unclear names. They appear to wait on a `Task`, with and without a timeout. Renaming them is a separate job, and I leave them alone here.

The edge cases are mostly about not disturbing cleanup. In the multi-node send, `channel` stays null until `openChannel` resolves. The catch block must still close only a non-null channel, and the `finally` block must still close it after the write. Both now close through the channel client getter. `isConnectedNode` still requires both `isNearby` and a matching id. The default recipient list still maps through `extractPeerNodeId` and `isNotInKidsMode`. The message sends still encode the payload as UTF-8.

The same helper is used elsewhere, so those files need the same swap. `WatchDeviceClient` uses it for `receiveFile`, `getInputStream`, `close`, `openChannel`, `sendFile` and `registerChannelCallback`. The runestone `DataLayerUtils`, `RestoreFileSenderThread`, `EmergencyNumberListSender` and `ScamGuardInfoDataTask` use it for node lookup and message sending, and `RestoreFileSenderThread` also uses it for the channel client. Each file's import changes from `J` to `Wearable`. Afterwards a project-wide search for `gms.wearable.J` should come back empty. There are probably more call sites beyond the ones I have listed, and they still need a look.

A test should mock the static `Wearable` getters. It should check that `getConnectedNodes` returns only nearby nodes. It should check that `isConnectedNode` is true only for a nearby node with a matching id. It should check that each target node gets one `sendMessage` with the UTF-8 bytes of the payload. For the multi-node channel send, it should check that the channel is closed after a successful write, that it is closed when getting the output stream fails, and that the function returns -1 in that failure case.